The broadcast-unsupported screen decides its behaviour with bare numbers: 1 means the update button is shown, and 2 and 3 select the "not released" and "incompatible" messages. Nothing in the code explains these numbers, so they are easy to misread or get wrong when the screen is opened or changed. The screen types should be referred to by name throughout, with exactly the same behaviour for each type and for the fallback when no type is passed.

Right now the fragment reads `EXTRA_UNSUPPORTED_SCREEN_TYPE` from its arguments and falls back to 1 when the extra is missing. It shows the update button, wired to `mNavigator.navigateToAppStore()`, only when the type equals 1, and hides it otherwise. `getUnsupportedMessage` maps 3 to the incompatible string, 2 to the not-released string, and anything else to the generic message. The comments have to explain what "type 1" means, which shows the literals don't carry their meaning. I'll switch every use to the named values `UnsupportedScreenType.UNSUPPORTED`, `NOT_RELEASED` and `INCOMPATIBLE`. That covers the default in `getInt`, the update-button check and the `switch` cases, and I'll update the comments to match. I still need to confirm where `UnsupportedScreenType` is declared. I also need to confirm its constants are compile-time ints, because the `switch` labels only compile with constant expressions.

The important constraint is that this stays a pure rename. `UNSUPPORTED`, `NOT_RELEASED` and `INCOMPATIBLE` must equal 1, 2 and 3. Callers that build the fragment through `createInstance`, or anywhere else that passes a raw int, must keep getting the same screen. Those call sites probably deserve a look so they use the names too. A test should pin down four things. A missing extra gives the UNSUPPORTED behaviour, with the update button visible and the generic message. NOT_RELEASED and INCOMPATIBLE each hide the button and select their own message. An unknown value hides the button and falls back to the generic message.